In the property staff's repair screen, switching from the "报修" tab to "已处理" and back should not lose what the pending list already holds. Today the pending list does not reliably survive the round trip: the first page can be lost or replaced when the next page arrives. The list should keep its earlier entries, in order, and append newly fetched ones after them.

B_Xiu_HomeActivity keeps one adapter per tab in adaperMap and a list state per tab in listMap. When the user returns to the "报修" tab, another page is requested for it. The symptom is that the pending adapter ends up without its first page once that request finishes. Probably the tab switch, or handling the reply, resets the paging state or replaces the adapter's list instead of appending to it. I want to fix it where the tab's state is restored or where the page reply is merged, so earlier rows stay and new rows follow. Re-fetching everything from page one on every switch would also look right on screen, but it throws away the user's scroll position and costs a request each time.

The test should drive the real flow. Log in as the property user and wait for "门禁卡刷不开" to appear. Assert the pending adapter holds 10 rows, then tap "已处理" and wait for "水管爆裂". Tap "报修" again and wait until listMap.get(0).isLoading clears. Then assert the adapter holds 11 rows and that the first row is still the TO_Xiu titled "门禁卡刷不开", which catches both a cleared list and a replaced one. I still need to check that the test fixture serves exactly one more pending repair on the next page.